The person details screen has several related problems. When a visit is kept during deletion, the interest and priority flags are cleared on the wrong object. The "person will be deleted" path removes the record before it is saved, even though saving still reads it. Fields hidden for one person stay hidden, and phone, email and language values stay stale, when the screen is refreshed for another. Phone numbers can show up blank. Adding a custom tag does not count as a change. Locating an address crashes when the city is null. Each of these should behave correctly.

Deleting with a territory visit to keep currently clears interested, return visit, Bible study, magazine route, favorite and priority on `person` inside the `RealmHelper.write` block. The record being deleted in that flow is `per_`, which seems to be the stored object looked up for the deletion. `person` is the screen's working object and may not be that stored record, so the status is probably cleared on the wrong instance. I capture `per_` in a final local before the writer and set the flags on that. After the delete I also null `mSessions` before `finish()`. Probably nothing later in the teardown should touch sessions belonging to a person that no longer exists, but I still need to check what reads that field.

The second delete path, behind `errPersonWillBeDeleted`, calls `removePerson` first and only then calls `saveAndFinish()`. The existing comment there already says `saveAndFinish` still reads `person`, so removing the record first means the save works on a deleted object. I move the removal to after `saveAndFinish()` and before `person = null`. The person key is still taken from `person` at that point, which is the same as before. I considered deferring the removal into the finish path, but keeping it next to the null assignment changes the least.

The display code only ever hides fields. It sets `txtNeighbourhood` and `txtAge` to GONE when empty, but the filled branches never make them visible again. I also set `txtAddress` visible whenever its text is filled, on the same reasoning. A refresh after editing, or moving from an empty record to a filled one, would otherwise leave them hidden. Likewise `txtPhone`, `txtMail` and `txtLanguages` are only written when a value exists, so old text and click listeners survive. I give them else branches that clear the text and, for phone and mail, drop the listener so an empty field cannot start a call or an email. I am keeping the scope to exactly these fields.

Phone numbers are formatted with `PhoneNumberUtils.formatNumber(number, Locale.getDefault().getCountry())`. That overload can return null when the number cannot be formatted for the region, and then the field shows nothing. I switch the cell, home and video phone fields to `HelpFunctions.formatPhoneNumber`, a shared formatting helper. I still need to confirm it falls back to the raw string. This leaves `PhoneNumberUtils` and `Locale` unused, so those imports go.

In the custom tag handler only `bPersonChanged` is set, while other edits also set `bSomethingChanged`. The save logic probably looks at the latter, so a tag-only edit could be dropped. I set both there.

Reverse geocoding calls `person.getCity().isEmpty()` and appends `person.getCity()` without a null check. When the city is null this crashes or appends the text "null". A null city now counts as empty, and the fallback append only runs when the city is non-null. Tests should cover these cases. Deleting with a kept visit should leave the stored person with the status flags cleared and the visit type set to 3. The save-then-remove path should run without touching a deleted object. Refreshing from a filled record to an empty one should clear the phone, mail and language text, and going the other way should make the hidden fields visible again. A number that cannot be formatted should still show. Adding a tag alone should enable saving. Locating a person with a null city should not crash.